Address autocomplete and place lookup rely on Places SDK calls that newer library versions have deprecated or dropped: setting a single restricted country, and the coordinate field on a fetched place. After a dependency upgrade these stop working. Address search must stay limited to New Zealand and keep resolving coordinates.

Today queryAddress builds a FindAutocompletePredictionsRequest with setCountry("NZ"), and the fetch for a chosen prediction asks for Place.Field.ID and Place.Field.LAT_LNG. In the newer Places SDK, the single-country setter gives way to setCountries, and LAT_LNG gives way to LOCATION, with the getter on Place becoming location. I use setCountries with just "NZ" so predictions stay limited to New Zealand. I request LOCATION so the response still carries a LatLng. Other library calls changed in the same upgrade, such as a dialog builder needing build() and a scanner viewfinder property, and I handle those separately.

The field I request has to match the getter I read. If I request LOCATION but the observers in AddressAutoCompleteTextView still read latLng, the value is probably null and the address never reaches ADDRESS_DETAIL. All three observers there must switch to location. A test should check that the request restricts to NZ and that a fetched place fills in lat and lng.